When a selling-list item view is rebound to data that has no action for a button, the button still responds to taps with the previous item's handler. That runs the wrong action on the wrong item. A button with no action should do nothing when tapped.

SellingChildItem binds its buttons from button data and a list of ButtonAction objects. When there is a single button, only rightButton gets its text and a listener. When there are two, leftButton takes the action at index 0 and rightButton takes the action at index 1. In every case a listener is set only when the action is non-null. These views are probably recycled in a list, so when the new data has no action, the listener from an earlier bind stays on the button. A tap then fires a stale ButtonAction tied to another item.

The fix is to call setOnClickListener(null) in each of those null branches, so every bind path sets the listener one way or the other. I could clear all listeners at the top of the bind method instead. But putting the clear next to each assignment keeps the existing structure and also covers the single-button path. I still need to check whether leftButton has a listener left over when it is hidden in the single-button case. A test should bind with actions, then rebind with null actions, and assert that clicks no longer call the old action.